The reach-quantity add-on tests carry their own private helper for following an activity launch. It waits for the next started intent, checks what it resolves to, and builds the target activity. The shared test harness, AppRun, already offers a way to follow a launch to the next screen, so this test class keeps a second copy of the same logic. The copies can drift apart and make failures disagree between suites. These tests should use the shared harness so every suite follows screen transitions the same way, with no change to what they check.

Today ReachQtyTest has a private generic `open(from, type)`. It polls `idleUntil` on `shadowOf(from).nextStartedActivity` until an intent appears. It then asserts that `from.packageManager.resolveActivity(next, 0)` names the expected class, and returns `Robolectric.buildActivity(type, next).setup().get()`. Every screen transition in the class goes through it: `openCart` into ShoppingCartActivity, the cart row into ShoppingCartReachQtyActivity, the notice icon into the rule activity, the add button back into the cart, the postcard row into ProductPageActivity, and the description into ShoppingCartProductPlusWebActivity. Test setup already uses `AppRun.open(started, MainActivity::class.java)`, so the class depends on the shared harness anyway.

The problem is duplication, not a broken test. AppRun already has `follow(from, type)` for going from one running activity to the one it launched. That is the same job this private helper does. Two copies means a change to how transitions are observed, such as a different idle strategy or a better failure message, lands in one place and not the other. I want this class to rely on the shared one and lose its copy.

Before swapping, I need to read `AppRun.follow` and confirm it does what this helper promises. It should wait for the started intent rather than read it once. It should check that the intent resolves through the package manager to the requested activity class, because that is what catches a manifest or intent-filter mistake. It should return a fully set-up activity. If follow skips the resolution check, moving to it quietly weakens these tests, and I would rather add the check to follow than keep a local copy. I also need to check whether follow still needs `from` to be a live activity with a shadow. In the add-on flow, `page` is used twice: first to open the rules page, then to open the cart again after the add button is tapped. The helper consumes the next started intent each time. Follow probably behaves the same way, but I need to confirm that, or the second call on `page` could pick up the stale rules intent.

The rest is mechanical. Each call site moves from `open(x, T::class.java)` to `AppRun.follow(x, T::class.java)` with the same arguments and the same use of the result. That includes the final bare call on `product`, which is kept only for its assertion and throws its return away. With the helper gone, the `shadowOf` import is unused, so it goes. `Robolectric` and `Intent` lose their use inside the helper. I need to check whether anything else in the file still uses them before deciding on those imports, not assume they are dead.

I am not turning `lines` or `row` into shared helpers. `lines` taps this class's cart preview card and waits on a specific view id, which is specific to this test, and nothing suggests a shared version already exists. Keeping the change to the one helper that really duplicates harness code keeps the change small and the intent clear.

No new test is needed. The existing tests already pin down the behaviour: each transition lands on the named activity, the add-on page shows the promotion title, rules and postcards, adding a postcard sets `cartQty(4021)` to 1 and returns to a cart reading "Buy 1 more", and the product description opens the cart's web page. If these tests pass unchanged after the switch, follow is an adequate replacement. If one fails on a resolution mismatch or a timeout, follow differs from the local helper, and that difference needs fixing in the harness.